The app's shared action dispatcher holds a branch, id 0, that works out a URL's encoded path by reading the HTTP client library's `Url` internals, the fields `h` and `m`. That is the library's job, and copying it here ties app code to library internals that can change without notice. The dispatcher should handle only the app's own actions. The org chart sibling-request branch should also use the fragment's one-request-at-a-time flag under its real property name, `isReqSend`, so the guard still works and the file builds.

Right now `invoke()` switches on `id`. Case 0 takes `first` as a list and `second` as a ktor `Url`. If the list is empty, it returns an empty string without touching the `Url`. Otherwise it searches `url.h` for the first '/' after the scheme name plus three characters, then cuts at the first '?' or '#' after that point, or runs to the end of the string. This is the HTTP library's path logic, rebuilt by hand from fields with unclear names. It probably exists only because the library's own lambda ended up in this app-level dispatcher. I would rather delete the case than tidy it. Keeping a private copy means the app quietly relies on the meaning of `h` and `m`. The library already computes the path itself. With case 0 gone, the `io.ktor.http.Url` import has no user and goes too. I leave a short comment saying library cases belong to the library, so nobody adds them back.

Case 3 reads and sets `orgChartFragment.reqSend`. The fragment's flag is named `isReqSend`, so I switch both the check and the assignment to it and update the comment to match. The behaviour stays the same: a second tap while a request is out does nothing.

Some things still need a look. I should confirm that nothing in the app builds a `SwitchedAction` with id 0, and check what the `when` does with an id it no longer matches. A test should pin down two things. First, the org chart guard sends only one sibling request when tapped twice and sets `isReqSend`. Second, the remaining cases, such as the avatar bottom sheet branch, behave as before.